Two problems in our base dialog. The bottom margin setting moves the dialog sideways instead of up from the bottom edge. When a dialog with the same tag is shown again, pressing back can bring the old instance back. Both should behave as a user expects.

In the window setup, the `bottomMargin > 0` branch writes `SizeUtils.dp2px(bottomMargin)` into `attributes.x`. That is a horizontal offset, so a bottom margin pushes the dialog sideways. The fix is to write it to `attributes.y`, which is the vertical offset the top margin branch probably works against too. In `show`, when `findFragmentByTag(tag)` finds an existing instance, `ft` queues its removal, and then `addToBackStack(null)` runs whether or not anything was found. So this transaction becomes a back stack entry, and the back key can pop it and restore the removed dialog. `super.show` opens its own transaction, which means the removal lives only in `ft`.

I'll commit the removal on its own, right where the existing instance is found, and drop `addToBackStack` entirely. I'm not moving the back stack call into an else branch, because nothing in the show path needs it. One edge case: the new `commit()` runs before the try block. If state is already saved, it can throw IllegalStateException, and the catch won't stop that. I also need to check that `ft` isn't committed again later in this method. A test should check that the dialog's y offset matches the margin, and that pressing back after re-showing the same tag leaves no old dialog behind.